The header section view, and sibling custom views, now expose Kotlin properties for title, badge visibility, link text and the header link listener instead of setter methods. The how-it-works item screen still calls the old setters, so it no longer compiles. It needs to use the property API.

`setupHeader` configures `headerSectionLayout` by calling setter-style methods. It sets the page title, or an empty string when there is none, turns the badge off and clears the link text. Then, inside `DivergentTargetLogic.executeForZenribexOnly`, it sets the header link's text and a click handler that opens the link URL in a Custom Tab. The header view is probably being converted so that these are plain Kotlin properties. That makes the method calls invalid here. The other callers in the project are getting the same update, for example `headerClickListener` and `isOpen` in the platforms adapter view.

I assign `title`, `showBadge`, `linkText` and `headerLinkListener` directly. The listener property takes a `View.OnClickListener`, so I wrap the lambda with an explicit SAM constructor. The behaviour should stay the same: empty defaults first, then the Zenribex-only link override. A test should check that the title falls back to an empty string and that tapping the link launches the configured URL.